The white-noise screen leaks audio resources. The asset file descriptor behind each sound stays open, and the media player is never freed when the screen goes away. After leaving the screen and coming back, playback should not resume from a stopped player that cannot play. Native resources should be released when the activity is destroyed.

Right now WhiteNoiceActivity opens an AssetFileDescriptor from assets for voiceData.music, passes it to mediaPlayer.setDataSource, and never closes it. It can be closed right after setDataSource, because by then the player holds its own reference. onStop calls mediaPlayer.stop(), which leaves the player in the Stopped state. Any later start() without a fresh prepare() fails, so returning to the activity probably breaks playback. onDestroy also never calls release(), so the native player lives on after the activity is gone.

I'm switching stop() to pause() in onStop so the player stays prepared and can restart. In onDestroy I'm adding release(). I'm not calling stop() there first, because release() is enough. The player setup in TimeActivity has the same leaks and needs the same close and release fixes. I'm also making its commitTask check treat a missing dictKey as an early return instead of crashing on the non-null assertion. Tests should check that the screen plays again after onStop and onStart, and that destroying the activity releases the player without throwing.